Alert dialogs across the app each build their own themed context by wrapping the caller's context in the device-default light alert theme. The contact dialog and the shared utility dialog are both affected. I want one shared place that decides dialog styling, so every alert looks the same and a style change happens in one spot.

Right now DialsContactAlertDialog wraps the incoming context in a ContextThemeWrapper using android.R.style.Theme_DeviceDefault_Light_Dialog_Alert and hands that to AlertDialog.Builder. Util does the same thing inline for its button dialog. The theme choice is duplicated, so the two can drift apart. I'm routing both through DialsAlertDialog.getAlertBuilder(context) instead. I'm not adding a second copy of a themed-context helper. A builder factory keeps the theme next to the builder that uses it.

The contact dialog still needs a themed context for inflating its custom layout. Rather than rebuild the wrapper, I take builder.getContext(), so the inflated views match whatever theme the builder applies. The ContextThemeWrapper imports then go unused, and I drop them. Other dialog call sites probably need the same treatment and still need a look. A test should check that the contact dialog's inflated views use the builder's theme.